The tab titles in the event-type creation tab selector get their text color from an opaque accessor, `a0_2.a.current.q`, which gives no hint of which color it means. The titles should follow the Material 3 theme's standard surface-text color, so they stay readable and match the rest of the app.

Right now `TabSelectorContent` loops over `tabs` with `forEachIndexed` and renders one `Tab` per title. A tab counts as selected when `tabIndex.intValue` equals its index, and clicking it sets that index. The `Text` inside it takes its color from `a0_2.a.current.q`. That name says nothing about which role it plays, and it ties this file to the unclear `Z.a0_2` import. Neighbouring composables, such as the internal note label, are moving to `MaterialTheme` too. So I will use `MaterialTheme.colorScheme.onSurface` here, which is the token other code already uses for ordinary text on a surface.

Only the color lookup and the imports change. `Z.a0_2` goes away and `MaterialTheme` is added. Selection and click handling stay as they are. `q` probably maps to onSurface, but that is an inference and the visuals are worth checking. A compose UI test should check that every title renders and that clicking a tab updates `tabIndex`.